In the sign-up screen, the gender Spinner is held in a local named with the et_ prefix that the screen uses for its EditTexts. That misleads anyone reading the code. The Spinner's local should be named so the prefix matches its widget type, with no change in behaviour.

In the SignUp activity's setup, each view is looked up with findViewById and stored in a local whose prefix reflects its type: et_email, et_username, et_Password and et_cnfpassword for EditTexts, btn_signupbtn for the Button, iv_calender for the ImageView. The Spinner bound to R.id.spinner1 breaks this by being called et_spinner1. Its one use is in the sign-up click handler, where gender is read from getSelectedItem() and cast to String. I rename it to sp_spinner1 at its declaration and at that read. I'm doing the same kind of cleanup in SellBooks, where the EditTexts become et_ and the image strings get descriptive names.

This is a local variable inside onCreate, so nothing outside the method can refer to it. The resource id spinner1 and the gender value stay the same. A compile is the real check. Beyond that, a quick sign-up should still send the selected gender as before.